On the main production screen the user can set the event, measurements and comments for a package. There is no way to capture the recipient's signature or to take a photo of the package, even though the package model and the summary expect both. A signature button and a picture button should open the signature pad and the camera. What they capture should be stored on the current package, and a cancelled photo should leave nothing behind. Separately, the server-side validation for events with specific EPI settings currently checks a package that lacks the agent, operator and barcode list. It should check the fully populated package.

Right now ProductionActivity wires buttons for the event, measurements, comments and finish. Each except finish opens a child activity with startActivityForResult. The result comes back through onActivityResult, which returns early when resultCode isn't RESULT_OK or data is null, then switches on the request code. Nothing starts SignatureActivity and nothing launches the camera, so a package never gets a signature or an image from this screen. The new end-to-end test for measurements, signature, comment and photo drives bSignature and the photo flow, so both entry points need to exist here.

The signature is the simple one. I'll set up bSignature like bComments. It passes the current signature's name and image bytes in as extras under SIGNATURE_NAME and SIGNATURE_BITMAP, using CAPTURE_SIGNATURE_ACTIVITY_REQUEST_CODE. The result goes into a new switch case that builds a MobileSignature from those same extras. That relies on currentPackage.get_signature() never being null. I'll check that MobilePackage initialises it, because otherwise the button will crash on a fresh package.

The photo doesn't fit the existing result path. ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT writes to the file we give it and usually returns a null Intent, so the generic guard would drop it. I'll handle CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE before that guard. On RESULT_OK it reads the saved path back with Utils.loadImagePathToSettings and sets it as the package image. Otherwise it calls AcUtils.deleteTemporaryImageFile so the empty file doesn't linger. In both cases it clears the stored path, calls packageChanged() and returns. The path lives in settings, not a field, because the camera app can outlive our process. A member variable would be lost if we are recreated. The file URI goes through AcUtils.getCompatibleUriFromFile so newer Android versions get a content URI, with the read-grant flag on the intent.

Before launching, takePicture checks KotlinUtils.checkCameraHardware and shows the no_camera_found toast if there's no camera. An IOException from creating the file shows the same toast. I'm reusing that string rather than adding a new one. The button goes through PermissionsManager with CAMERA and WRITE_EXTERNAL_STORAGE under a TakePhoto request code. onRequestPermissionsResult needs a matching branch that retries takePicture after the user grants access, mirroring the barcode scanner branch. TakePhoto must exist in PermissionsManager.RequestCodes, and bSignature and bPicture must exist in the layout; I'll confirm both.

The second issue is ordering inside the save task's doInBackground. It currently calls ServerValidationEngine.ValidateOnServer(activity, mp, false) before setting the agent id, current operator id and jsonPackageNumbers. That RegisterEvent call with save=false serialises the package, so the server sees blank fields and may reject or misjudge it. Moving the EPI check to after those setters fixes this without touching the validation engine. The early return on an invalid result stays, so nothing gets saved locally when the server refuses. The cost is building the JSON even when validation then fails, which is negligible.

The tests should pin down several things. Returning RESULT_OK from the camera request with a null Intent must still set the package image to the stored path. A cancelled capture must delete the file and clear the stored path. A signature drawn and confirmed must come back as a MobileSignature on currentPackage. The summary should show measurements, comment, signature and photo together. For validation, a backend stub should see the agent id and barcode list in the RegisterEvent request for an event with a specific EPI setting.